Image loading across the app goes through `d_2.a().a(...)`, an entry point whose name says nothing about what it does. This makes adapters like the gift list hard to read and maintain. Each call site should name the image loader and its display operation plainly, and on-screen behaviour must stay the same.

In the gift adapter's row binding, the gift icon is loaded with `d_2.a().a(item.mImage, holder.iconView, HSingApplication.giftOptions)`. The arguments are a URL, an ImageView and display options, which matches the Universal Image Loader's singleton `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by that name, passing the same three arguments. The same pattern appears in many other classes: GiftManager, MedalAdapter, NearbyFriendAdapter, AdsActivity and more. Some calls pass options and some don't. I'm changing all of them together so the unclear class stops being referenced anywhere.

I could add a small wrapper of our own, but calling the library API directly is the most readable choice and hides nothing. The two-argument calls should map onto the two-argument `displayImage`, probably using the default options configured at startup. That configuration still needs a look. The project must build with the library's real package available, and any remaining `d_2` imports must be gone. To test, I'd bind a gift row and confirm that the icon loads with `giftOptions`, and check that recycled rows still get the right image.